The callback that handles the all-forms-with-ids response does not line up with the forms model or with the repository that now uses it. It types sub-questions as a bare SubQuestion rather than the forms model's FormSubQuestion, and it builds each Form with a countPhotos argument that does not match the model's photo-count parameter. The repository hands its sub-question-aware completion handler to this callback, so the two must agree for the forms fetch to build and pass parsed sub-questions through intact.

Today FormsResponseCallback declares its onComplete with subQuestions as ArrayList<SubQuestion> and collects allSubQuestions into the same type by mapping each form's subQuestions with toSubQuestion(). The repository's fetchAllFormsWithIds now enqueues this callback with a handler whose subQstns parameter is List<FormSubQuestion>?, and the forms model package has FormSubQuestion next to Form, FormQuestion and FormAnswerChoice. SubQuestion is not imported in this file and is unclear as a type, so the callback's signature disagrees with the caller. The Form construction also passes countPhotos, while the model expects photoCount for form.settings?.photoCount.

I import FormSubQuestion and use it in both the onComplete signature and the accumulator list. I do not add a second conversion or widen the list to Any: the repository already speaks FormSubQuestion, and a typed list keeps sub-question data usable downstream. The mapping still goes through toSubQuestion(), so I need to check that it returns FormSubQuestion; if not, it needs changing too. For Form I only rename the named argument to photoCount; id still defaults to 0 when missing and title stays as is.

Other call sites of this callback and its onComplete should be checked, along with how the repository's parameters argument (now a lambda producing a JSON tree) fits the callback's constructor. A test should feed a response with two forms, one carrying sub-questions and a settings photo count, and assert that onComplete receives FormSubQuestion items for every form's sub-questions and that each Form carries the expected photoCount, with a missing id giving 0.